The minute bundles screen no longer builds. YollaSeparator's color parameter has been renamed. The UI state also no longer accepts a flag marking a search with no matches. The screen and its previews should compile against the current APIs, and the "no results" case should still be representable in the preview.

In DestinationsGroup, a YollaSeparator is drawn between destination rows but not after the last one, since it only appears while index is below destinations.lastIndex. The call passes YollaBorderColors.border1 under the colorDSToken argument name, and the separator component now takes it as color. I keep the same token and the same 60.dp start padding, so the output looks unchanged. Only the argument label changes.

The search-no-results preview builds MinuteBundlesUIState with isSearchNoResults = true, and that field no longer exists. The state probably works out the no-results condition from a non-empty searchQuery plus an empty destinations list. The preview already sets "unknown" and emptyList(), so dropping the flag should still show the same screen. I still need to check that the derived condition really treats blank versus non-blank queries that way. Other call sites of YollaSeparator and MinuteBundlesUIState probably need the same edits. A test should confirm that a non-blank query with no destinations shows the no-results state.